GuardinManager's API is inconsistent. Different callers attach to it through different fields, "callback" here and "guardinInterface" elsewhere, and call differently named methods to load info and show or dismiss the guard UI. Callers should use one uniform set of names so the manager is easier to understand and use.

In MyAttributeFragment the manager is created with the current uid and type 0, and the fragment registers itself through `callback`. It then calls `requestGuardInfo("")`, uses `showGuardPage(activity, "")` on the guardian click, and calls `release()` on teardown. AncPersonalHeaderLayout reaches the same class through `guardinInterface` and already calls `loadGuardInfo`. So one manager has two listener fields and two names for loading, which is the inconsistency to remove.

I'll move the fragment onto the unified surface: `listener`, `loadGuardInfo`, `showGuardDialog` and `dismissGuardDialog`. I'm not keeping the old names as aliases, because that would leave the split in place. What needs care is that `dismissGuardDialog` really does everything `release()` did at teardown, or something may be left running; that needs checking in the manager. Every other caller of the old names must be updated too. A test should check that the fragment's callbacks still fire after loading and that dismissing on destroy leaves no dialog showing.